The shared WebView setup lets pages loaded from file URLs read other local files and make requests to any origin, and it lets HTTPS pages pull in plain HTTP content. We want the WebViews to stop allowing these, while local pages still load and render as they do now.

The WebSettings helper in AppUtils turns on JavaScript and DOM storage and allows file access. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and uses MIXED_CONTENT_ALWAYS_ALLOW. So a file:// page's script can reach other file URLs or any origin, and an HTTPS page loads HTTP subresources without limit. Probably nothing we display needs that much reach. I will set both file-URL flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, but it still lets some HTTP content through, and I want a fixed rule.

I keep setAllowFileAccess(true) so local asset pages still open. Viewport, overview mode, LOAD_NO_CACHE and utf-8 encoding stay as they are. The catch is content that currently depends on the old behavior: local HTML that fetches sibling files by XHR, or HTTPS pages that embed HTTP images or scripts. That content stops working. Every page loaded through this helper still needs a check. A test should configure a WebView and assert three things: both file-URL getters return false, the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and allowFileAccess is still true.